Invite-link tests have to fake the device's running-task list by hand, rooted at the main screen, before they exercise the enterprise invite flow. The shared test harness should report a realistic task list itself, with the oldest still-open activity at the base, so tests stop carrying this boilerplate.

Right now, in `signIn`, EnterpriseInviteTest builds an ActivityManager.RunningTaskInfo rooted at MainActivity and pushes it through the shadow ActivityManager. ContactsJobsTest does the same in `adminCreatesTheEnterpriseInviteLink`. These tests need it because code like AppStateManager.isRootActivityNamed probably reads the task's base activity. StartHarness already publishes a task after each start, but it always sets baseActivity to the first controller ever started, even if that activity has since finished. So the hand-made task is the only thing giving the right root.

I'd rather fix the harness than keep patching tests. The base becomes the first controller whose activity is not finishing, and it falls back to the activity just started when all earlier ones are gone. The top stays the activity started last. Once that is in place I can drop the manual setup in both tests. In this file that means the `Collections` import goes, and in ContactsJobsTest the `Context` import goes. The invite tests should still pass and show that the root is seen as MainActivity. It would also help to check that the base moves forward once the first activity finishes.